The view transform exposes many names for the same two mappings: viewToPage, pageToView, pointToPage, polygonToPage, deviceToPage, pageToDevice, toDevice, worldToDevice and more. Callers such as the markup mouse handler pick among them at random. That makes it hard to tell which direction a call maps, and each alias is one more method to keep in step. Entities have a similar duplicate for the XOR-drawing query. I want every caller to use one forward and one inverse mapping, and one XOR query, so the redundant names can go. Mouse, drag and hit-test behaviour must stay exactly the same.

The mouse handler converts between view and page coordinates in several places. On press, pressPoint is stored in page coordinates through viewToPage. Each drag builds its offset from an inverse-mapped newDrag. The click hit test and the cursor pick both map the mouse point to the page. isPastDragThreshold goes the other way with pageToView. After a move, the handler calls isXorable on the target entity to decide whether to repaint the selection. Every one of these calls uses a name that is only one of several for the same operation.

The aliases that remain visible in ViewTransform, toDevice and worldToDevice, just forward to transform. isValid forwards to isTransformValid. So the fix is to send every caller to transform and inverseTransform, which match the Transform2D naming the handler already uses for selection transforms, and then drop the aliases. I could keep viewToPage and pageToView as the canonical pair instead. But "view", "device" and "world" are used loosely for the same space, so those names would keep inviting more synonyms. The entity side gets the same treatment: isEntityXorable becomes the single XOR query.

Before I swap a call, I still need to confirm that viewToPage, pointToPage and polygonToPage really delegate to inverseTransform, and that pageToView delegates to transform, with the same handling of the destination argument. The handler always passes src and dst as the same point and relies on the result being mapped in place. MarkupBean passes null as dst and expects a new point. Both forms have to keep working. I also need to check that isXorable and isEntityXorable return the same thing for every entity type. If a subclass overrides only isXorable, renaming the call would silently change which entities repaint after a drag. MarkupBean, MarkupText, SelectionHandler and other callers have to move to the new names at the same time, or the build breaks once the aliases are deleted.

A test should press, drag and release with a scaled or rotated page transform, and check that the page offsets applied to the entity match what they were before. It should also check that the drag threshold trips at the same mouse distance, and that clicking a fireable entity still finds it. Finally, it should check that a non-XOR entity still gets its selection repainted after a move.